A wildcard pattern that ends in a single backslash crashes the pattern conversion with an out-of-bounds error instead of being rejected. Such a pattern should count as invalid, like any other malformed escape, so callers get the normal "invalid pattern" result and keep working.

Inside the `case '\\'` branch, the code reads `source[i + 1]` with no check that a next character exists. A backslash followed by `*` or `?` becomes that literal character. A doubled backslash becomes an escaped backslash. Any other following character makes the method return null. When the backslash is the last character, the read runs past the array and throws instead of reaching that null. Saved file names can apparently carry such a trailing backslash. So this probably reaches the first-grant import, where one odd name should not stop the scan.

The smallest fix is to guard both reads with `i + 1 < source.length`. A trailing backslash then falls into the existing null path, so callers see the same result as for any other bad escape. I will not treat the trailing backslash as a literal backslash. That would quietly accept a pattern the method otherwise calls invalid. I will update the comment to say that a backslash at the end also gives null. A test should pin down that an import with a file named `RTM_Odd_Ringtone.mp3\` still lists the other entries.